Strings passed from the Android side to the game script arrive broken or not at all when they contain an apostrophe, a backslash or a line break. Every name and payload should reach `appCall` exactly as sent. Separately, on devices that report a top inset, the measured notch height is logged but not returned, so callers get the wrong value.

Today `callGame` builds the script by pasting `name` and `data` between single quotes, and `callPf` by pasting `data` between single quotes. Any `'` ends the literal early. A backslash or newline gets reinterpreted by the JavaScript parser, so the evaluated call either throws or delivers altered text. JSON payloads are mostly safe only because they happen to use double quotes internally. Escaping just the single quote by hand would still miss backslashes and control characters. Wrapping each argument with `JSONObject.quote` instead gives a complete double-quoted literal, and JSON string syntax is valid JavaScript string syntax. That also changes the exact script text, so tests that compare against the old single-quoted form, such as the app-init and account-switch expectations, need updating to the escaped double-quoted form.

In `gHairHeight`, the inset branch reads `getSystemWindowInsetTop()` into `notchHeight` and logs it, but never returns it from that branch. I'll return it there.

A test should send text containing an apostrophe, a backslash and a newline through both `callGame` and `callPf`. It should then parse the arguments of each logged script back as JSON strings and check they match the originals exactly.